The competition screen has two problems. When the fragment's view is destroyed and later recreated, for example when returning from the back stack, the connection checks started through checkUserConnection no longer run. The empty-state view is also inverted: it appears when the list has items and hides when the list is empty. Both should behave correctly.

In onDestroyView the fragment calls dispose() on its CompositeDisposable, disposables. A disposed CompositeDisposable immediately disposes anything added to it afterwards. The fragment instance survives view destruction, so once the view comes back, every subscription that checkUserConnection adds is cut off at once. Switching to clear() still disposes what the composite currently holds when the view goes away, but leaves the composite usable for the next view. I'm not recreating disposables in onCreateView, because clear() already gives the right lifecycle without juggling the field. The old comment describes the dispose behaviour, so it needs rewriting to explain why clear() is used.

In showEmptyState the emptyView visibility tests !empty, which is the opposite of what the name means. ivSortList already hides correctly when the list is empty, so emptyView should be its mirror: VISIBLE when empty, GONE otherwise.

Tests should check two things. After a destroy-and-recreate cycle, a subscription added through checkUserConnection is still active. Calling showEmptyState(true) shows emptyView and hides ivSortList, and false does the reverse.